The snooze notification code calls the notification builder, ContextCompat and LiveData through short, unclear method names such as a0, B, w, A, s, g and p, and imports ContextCompat from an unfamiliar package. It does not read as the standard AndroidX API and probably does not build against the real libraries. I want the snooze notification and snooze state handling to use the standard, readable AndroidX calls with the same behaviour. The notification's icon, text, color, tap action and auto-cancel stay as they are. Clearing snooze should still remove the stored expiration.

Right now SnoozeManager builds its notification with a chain of opaque calls on NotificationCompat.Builder. What each call takes tells me what it does: a0 takes a drawable, so it is the small icon. B takes the snooze text, so it is the content text. w takes a color that comes through ContextCompat.f. A takes the PendingIntent for the activity, s takes true, and g produces the Notification. On SDK levels below N, C sets the app name as the title. In setSnoozeEnd, snoozeLiveData.p pushes the new end date to observers. When the snooze is cleared, appPreferences.remove2("snooze_exp") drops the stored expiration. ContextCompat comes from b.g.c rather than androidx.core.content.

The fix is to map each call to its real AndroidX name. That gives setSmallIcon, setContentText, setColor with ContextCompat.getColor, setContentIntent, setAutoCancel, setContentTitle and build. The LiveData push becomes setValue, not postValue. That choice matters for threading: setValue has to run on the main thread, so I should check that setSnoozeEnd is only ever called from there. The preference call becomes remove. I still need to confirm that AppPreferences exposes remove(String) and that nothing else depends on remove2. The neighbouring dialogs, SetupFlow and the carrier forwarding code use the same kind of names, so they need the same cleanup. The dialog setter names that SetupFlow calls also have to match the methods TwoButtonDialog really defines.

Behaviour should not change. A test should check several things. The posted notification has the monochrome icon, the snooze text, the primary color, the content intent and auto-cancel. The title is set only below N. Observers of the snooze LiveData get the new date, or null when cleared. After clearing, the "snooze_exp" preference is gone.